Output format names and auth mode names are compared as bare string literals in many places. The image creator checks for "JPEG" and "Little Endian" in several branches and in getTsuid. The login servlets, the auth starter and the app config default check for "pin", "ldap" and "none". A typo or a rename in any one spot would quietly send that code down the wrong branch, for example picking the wrong transfer syntax or skipping authentication. Every check should refer to one shared definition of each value, so the config and its readers stay in sync. Behaviour must not change.

Today DicomImageCreator decides several things by comparing ocfg.getFormat() against hard-coded strings. Those decisions are the photometric interpretation and samples per pixel, whether to set the lossy compression tags, whether to save via saveJPEG or saveLE, the flag passed to setPixelData, and the transfer syntax returned from getTsuid. The comment in getTsuid already says it must match writeImage, and anything that is not Little Endian is treated as JPEG. So a mismatch in spelling between these sites would give pixel data written one way and a TSUID claiming another. Nothing enforces that agreement except the literals happening to be identical.

I want each comparison to read the value from OutputDataConfig, the class that owns the format setting, as FORMAT_JPEG and FORMAT_LE. I'll keep the comparisons in the form constant.equals(ocfg.getFormat()) so a null format still falls through rather than throwing. An enum would be tidier, but the config is stored and serialized as a String and the settings UI probably depends on that too. Switching the type would ripple much further than this cleanup needs. The constants must hold exactly the current strings, "JPEG" and "Little Endian", so saved configs keep working.

The same problem exists for auth. AppConfig's comment admits the default "pin" only matches AUTH_PIN rather than referencing it. AuthStart and LoginServlet compare against "pin" and "ldap", and LoginConfigServlet sets "none". I'll point all of those at AppConfig.AUTH_PIN, AUTH_LDAP and AUTH_NONE, and make the field default use AUTH_PIN. LoginServlet calls appConfig.getAuth().equals(...) with the receiver on the left, so a null auth would still throw there. I'm leaving that as it is, because this is purely a naming cleanup. I still need to check whether the format constants already exist on OutputDataConfig and whether AUTH_NONE is defined on AppConfig, and add whichever is missing. I should also search for any other bare "JPEG", "Little Endian", "pin" or "ldap" comparisons elsewhere, such as settings screens.

A test should pin the constant values to the existing strings. It should check that getTsuid returns ExplicitVRLittleEndian for FORMAT_LE and the JPEG syntax otherwise. A grayscale Little Endian image should come out as MONOCHROME2 with one sample per pixel. A JPEG-format image should get LossyImageCompression "01".